Two local variables in the text sticker editing screen have vague names. One is `oFragment`, the fragment found in the function container when the user switches to the text-edit tab. The other is `str`, the text read from the input when the OK button is tapped. They should have descriptive names so the code reads clearly. Behaviour must not change.

When the checked tab is `R.id.rb_tab_text_edit`, the tab-change handler looks up whatever fragment sits in `fl_function_fragment_container`. If there is one, it removes it with `commitAllowingStateLoss`. It stores that fragment in `oFragment`, a name whose prefix is unclear and says nothing about its role. It is simply the fragment currently shown in the container, so `shownFragment` fits and reads differently from the `fragment` variable in the else branch, which is created by `createFragment`. In `onClick`, the `tv_ok` case reads the EditText into `str`. I'll call it `text`, since it is assigned to `stickerInfo.text`.

This is a pure rename of locals. Each is used only within its own block, so there are no callers to update, and the comments about state loss and about an empty result leaving RESULT_CANCELED stay as they are. I'm not touching the control flow, the `TextUtils.isEmpty` check, or the `result_key_text_sticker_info` extra. No new test is needed. Existing behaviour should hold: switching to the edit tab clears the container, and empty text sets no result. Compiling will check for shadowing conflicts with `text` or `shownFragment` in those scopes.